The sub-block post list screen has local names that mislead readers. The duplicate-filter flag is called "isHasRepeat", but it is true when a post is *not* a repeat and should be added. The upload loop counts successful image uploads in a bare `i`. Several analytics calls copy a field into a throwaway `value` variable, and one wraps a value that is probably already a String in `String.valueOf`. Please make these names and expressions say what they mean, with no change in behaviour. That makes the paging, upload and analytics code easier to review. The sibling list screens are getting the same cleanup.

The list-merge code in the page-load path walks `mPostInfoList`. For each entry it scans `subBlockInfoList.blockListDetails` for the same `tid` and appends the entry only when nothing matches. The flag that drives this starts true and becomes false on a match, yet it is named `isHasRepeat`, so it reads the wrong way round. The comment above it has to explain that. I'll rename it to `isNew` and update the comment to use the new name. The loop structure, the early `break` on a match and the append stay exactly as they are, so pinned posts and overlapping pages are still filtered the same way.

In the reply-upload callback, the keys of `httpFileResponses` are sorted. Each response with `retCode == HttpFileTransport.HTTP_SUCCESS` bumps a counter and contributes to `mAttachIDArray` and `mIDArray`. The reply is sent only when that counter equals `mUploadUriList.size()`. The counter is just `i`, which looks like a loop index even though the loop is a for-each over `keyArr`. Renaming it to `successNum` makes the "every image uploaded" condition read directly. The comparison itself does not change.

The analytics spots in `onClick` and `finish()` put `mBlockID` and `mBlockTitle` into a `value` local only to pass it to `map.put` on the next line. Inlining the field is equivalent, because a local copy of a reference changes nothing. The sort-mode selection also builds its map value with `String.valueOf(mStrModeId)`. That call is only redundant if `mStrModeId` is a String, and the name suggests it is. I need to confirm its declared type. There is one real edge: if it is a String and can be null, `String.valueOf` turns null into the text "null", while using it directly passes null into the map for `MobclickAgent.onEvent`. The same value was just passed to `setCurSortModeId`, so it is probably non-null. I'll check where it comes from before relying on that. I'm keeping the `value` local there because the `map.put` call wraps across lines. Only the redundant conversion goes.

Other approaches would be a wider rewrite, such as a helper for the repeated analytics-map building, or pulling the dedup into a shared utility. I don't want to do either here. The goal is a rename-and-inline pass that is easy to verify as behaviour-neutral. The same naming fixes (`isNew`, dropped temporaries, descriptive parameter names) are going into the bug-list, post-detail and system-news screens, so the codebase stays consistent without adding new abstractions.

A test should pin down the behaviour that must survive. Merging a page whose posts share a `tid` with ones already listed must append only the unseen posts, and their order must be preserved. An upload batch where one image fails must not append attachment IDs or send the reply, while a fully successful batch must send it. The analytics events `subBlockSelect`, `subBlockBack` and the sort-mode event should still carry the block ID, block title and mode ID under the `coolyou_postid` key.